The fields of the sold-out confirmation actions for add-ons now have new names: the subscription flag is `isAddToSubscription` and the pairing key is `addonPairingKey`. The meal selector's confirm-actions middleware still reads the old names. It should read the new ones, so that confirmed add-on subscription and pairing actions build again and reach the right flows.

`MealSelectorConfirmActionsMiddleware` handles actions confirmed from the sold-out dialog. `startAddonSubscription` passes `action.recipeId` and `action.isSubscribed` to `addonSubscriptionListener.startSubscriptionFooterFlow`. The add-on pairing path builds a meal-selector action from the week id, subscription id, recipe id and `action.modularAddonIndex`. In `SoldOutConfirmationDialogRoute.ActionToConfirm`, those fields are becoming `isAddToSubscription` and `addonPairingKey`. Other add-on code nearby is also being renamed, for example `addonRecipeId` to `recipeId` in `MealSelectorActionFactory`. So this middleware has to follow.

The fix is to read the renamed properties, and I keep the behaviour as it is. I don't add adapters or keep the old names alive. I still need to check that `addonPairingKey` has the type the receiving constructor expects, because the old name suggested an index. I should also check that the boolean still means "add to subscription" as the listener reads it, and not the reverse. A test should confirm the recipe id and flag reach `startSubscriptionFooterFlow` unchanged, and that the pairing key ends up in the dispatched meal-selector action.